The generated injection code for the request list fragment relies on its own helper types for provider factories, scoped providers and null checks. These are checks.InjectionChecks, factories.ProviderFactory, factories.ScopedProviders and providers.InstanceProvider. Other presenter factories rely on Dagger's internal types. The injection layer should rely on the Dagger runtime types throughout, so that this wiring matches the other modules and builds against the standard Dagger contracts.

Right now RequestListFragmentModule_ProvidesPresenterFactory implements ProviderFactory from a factories package. It calls the module's providesPresenter and then rejects a null result through InjectionChecks.checkNotNullFromProvides. The component that owns it holds InstanceProvider and ValueProvider fields, and it caches through ScopedProviders. Sibling factories such as AdMapViewModule_ProvidesPresenterFactory already implement Dagger's Factory, but they call Preconditions.v from a checks package. The clean fix is to point all of them at dagger.internal: Factory for the factory type, Preconditions.checkNotNullFromProvides for the null check, DoubleCheck for scoping and javax.inject.Provider for the fields. Keeping thin local aliases would be the other option, but that leaves two parallel APIs in place, so I prefer to switch.

In this factory only the imports, the implemented interface and the precondition call change. The behaviour stays the same: the module method still runs on the presenter built by presenterProvider, null is still turned into an exception rather than reaching the fragment, and caching is still left to the scoped provider in the component. The component, the other module factories and any comments that name the old helpers all need the same treatment. I still need to check for leftover references to the checks, factories and providers packages. A test should pin down that a null presenter from providesPresenter throws, and that the scoped presenter provider returns the same instance on every get().